The music controller exposes its play/pause icon through types with short, unclear names (w0.c_2, s_2, m0_2, e1_2), and it builds the rounded pause icon through calls like h, d, f, i, k and b. Nobody reading it can tell what shape is drawn, what colour fills it, or what consumers of the icon flow receive. Other screens share the same problem. The icon flows, and the code that builds the pause icon, should use the ordinary Compose graphics types and path operations so the code is readable. The drawn icon must stay exactly as it is today.

Today MusicController declares playPauseIcon and playPauseIconFlow as flows of w0.c_2. When playback starts, it checks a cached field, a0.h_2.a. If that field is null, it builds a "Rounded.Pause" vector through a w0.c_2.a_2 builder, a fill of m0_2 wrapping the colour s_2.c, and an e1_2 path object driven by single-letter calls. It also reads m_2.a into a fillType local and s_2.b into a colorCompanion local, and neither value is used afterwards. The result is stored back into a0.h_2.a, so the vector is built once and reused on every later play.

The problem is readability, not behaviour. The call pattern matches the Compose vector API closely: h starts a subpath at absolute coordinates, d is a relative cubic, f is an absolute line, i is a relative smooth (reflective) cubic, k is a relative vertical line, and b closes the subpath. The builder's e() produces the finished vector, and the static c(builder, nodes, fill) adds a filled path. I will express all of this as ImageVector.Builder, PathBuilder with moveTo, curveToRelative, lineTo, reflectiveCurveToRelative, verticalLineToRelative and close, SolidColor for the fill, and Color.Black for the colour. The node list is passed as path.nodes and the vector is finished with build(). The two unused locals can go, since nothing reads them.

One alternative is to drop the hand-built path and use the library's predefined rounded pause icon, since the name "Rounded.Pause" suggests that is where the shape comes from. I am not doing that. It would probably need an extra icons dependency, and it could differ slightly in size or nodes. Keeping the literal coordinates means the shape stays exactly as it is today. Another option is to leave the types as they are and add comments explaining them, but the flow's declared type is what every collector sees, so renaming is the fix that actually helps callers.

The edge cases are all about fidelity. Every coordinate and every relative/absolute choice must carry over unchanged: both subpaths start at absolute points (8,19) and (14,7), the relative curves keep their signs, and each subpath ends with close. The cache is the other edge. Because a0.h_2.a short-circuits the build once it is set, a mistake in the path would persist for the whole process. That same cached field now holds an ImageVector, so its declared type has to match. The non-playing branch assigns some other default icon, and it still needs a look to make sure its type lines up with the new flow type.

This cannot be a change to one file. Anything that collects playPauseIconFlow or reads the cache fields has to use the new type as well. The permission screen's rounded close icon uses the same builder pattern and needs the same translation. The player screen's skip and repeat icons, and the music screen's back icon, are built through the old builder too. AnimatedIcon takes a content lambda returning s_2 and an icon supplier of w0.c_2, and reads the colour's raw value through .a, which becomes Color and .value. ButtonKt boxes its colour as s0.s_2 to key the cached draw lambda, and reaches transparent through s0.s_2.g. These probably all move together so the types agree across call sites.

A test should pin down that, once playback starts, playPauseIconFlow emits an ImageVector named "Rounded.Pause" whose path nodes match the expected sequence and coordinates, filled with solid black. It should also check that a second play returns the identical cached instance rather than rebuilding it. A similar node comparison for the close icon would guard that translation as well.